The bitmap cache misbehaves when several images load at once. Its in-memory map is a plain HashMap that background download threads and the UI can touch at the same time, so it can be corrupted or return stale entries. If a download fails partway, its network and file streams are never closed, which leaks file handles and connections. Concurrent use should be reliable, and every download should release its resources whether it succeeds or fails.

Today `cache` is a bare `HashMap` created in the static initializer and exposed through `getCache()`. Downloads probably run on an executor, since `Executors` is imported, so puts and gets can race. Wrapping the map with `Collections.synchronizedMap` is the smallest fix. It keeps the `Map` type that `getCache()` returns, so callers need no change. I'm not switching to `ConcurrentHashMap` because that would change null-handling semantics for callers I haven't checked. One caveat is that compound check-then-put sequences or iteration over the returned map still need external locking, so callers should get a look.

In the download loop, the `FileOutputStream` for `str2 + ".tmp"` is only closed on the success path, and the `InputStream` is never closed. If `read` or `write` throws, both leak before the outer catch runs. Try-with-resources closes both streams on every exit. The explicit `fileOutputStream.close()` before `renameTo` has to stay, because the file must be flushed and closed before the rename. A second close from the resource block does no harm. The tmp-then-rename scheme is unchanged, so a failed download still leaves no file at `str2`. A stray `.tmp` may remain, though. Tests should fail a stream mid-read and check that both streams are closed and no final file exists, and should hammer the cache from several threads.